On phones set to Turkish, searching the FAQ or the ticket list breaks the highlight of the matched word whenever the match involves a capital I. For example, "pin" against the title "Lupa PIN transaksi", or "TRANSAKSI" against the ticket "Transaksi Gagal". The row passes the case-insensitive match but cannot be marked. Whatever the phone's language, the found word should be coloured in the FAQ results, the FAQ list and the ticket search, just as it is elsewhere.

FAQAdapter, SearchFAQAdapter and TicketAdapter all decide whether to highlight with a case-insensitive contains. They then find the start by lowercasing both text and query with Locale.getDefault() and calling indexOf. Under Turkish rules a capital I lowercases to a dotless ı. So "PIN" becomes "pın", and "pin" is no longer found in it. Likewise "TRANSAKSI" lowercases to "transaksı", which does not occur in "transaksi gagal". The contains check compares character by character and does not depend on locale, so it still says yes. indexOf returns -1, and the span runs from -1 to -1 plus the query length, which setSpan probably rejects outright. Lowercasing with Locale.ROOT would fix Turkish, but it would keep two separate notions of "equal ignoring case" side by side. Some characters, such as İ, even change length when lowercased, which would shift indices off the original text. Using indexOf with ignoreCase = true takes the start from the same comparison contains uses, in the original string's own positions. Because that match is character for character, adding query.length still gives the right end. The java.util.Locale imports then go unused and can be removed, and TicketAdapter's comment should describe the shared match instead of lowercasing.

The test should run under a Turkish qualifier. It searches the FAQ for "pin" and expects a single ForegroundColorSpan covering 5 to 8 on "Lupa PIN transaksi". It then clears that search, searches tickets for "TRANSAKSI", and expects a span covering 0 to 9 on "Transaksi Gagal". Reading the span ranges off the label's Spanned text pins down both the position and that a span exists at all.